On the drama detail page, coming back from the VIP page without paying can pop up the ad dialog more than once. This happens when the page resumes several times in quick succession. The ad offer should appear only once per unpaid return, and it should never appear after the page has been closed.

Right now onResume checks AppState.payPending and that the user is not VIP, then posts a 300 ms delayed task on the main looper. That task calls showDetailAd and clears the flag. The flag is only read when the task is posted, not when it runs. So a quick pause/resume/pause/resume posts two tasks, and both show a dialog even though the first one clears the flag. A task that runs after the activity has started finishing still tries to open a dialog too. I'll recheck payPending and activity.isFinishing inside the posted lambda and return early if either fails.

I could instead keep the Handler and remove its callbacks in onPause. But that would drop the offer whenever the user leaves within 300 ms, and checking inside the task is simpler. The same guard belongs in the TxVideoActivity and NewTxVideoActivity paths. The test should set payPending, run pause().resume() twice, wait past 300 ms, and assert exactly one DetailAdDialog was shown.